The view-binding classes for our layouts, including the one for item_recent_ops, look up child views through a project-local helper, views.ViewFinder. Other bindings use a different helper whose name is unclear. We want every binding class to resolve its views the same way, through the standard AndroidX view-binding lookup. That keeps the bindings consistent and removes the dependency on an ad-hoc helper.

Right now ItemRecentOpsBinding's bind method imports views.ViewFinder. It calls ViewFinder.findChildViewById for date_text_view, separator_line, subtitle_text_view and title_text_view. After each lookup it checks for null and, when a view is missing, breaks out of the labelled missingId block with id set to the missing view. The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. I am not adding a new wrapper, because the library already provides this exact signature and the other bindings are moving to it as well. The ids, casts, null checks and missingId flow all stay as they are. The separator line also stays an uncast View, as its comment asks.

Other binding classes need the same swap. Some of them also point their R import at the app's package. I need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that the library helper behaves like ViewFinder, meaning it searches descendants and returns null when nothing is found. A test should bind a full item_recent_ops layout successfully. It should also check that a layout missing one of these ids still fails on that first missing id, in the order listed.